The QR code step screens (intro, start, info full, info action, info button) and the gamification conclusion message screen lose their data when Android recreates them. This happens after process death or a configuration change, and the screen then crashes or shows nothing. These fragments should get their input back on their own when the system rebuilds them, so the flow keeps working however the user leaves and returns to the app.

Right now StepQrInfoFullFragment's newInstance writes data and position straight into instance fields: a lateinit QrCodeResult and a nullable Int. onViewCreated reads them. When the FragmentManager recreates the fragment, it calls the no-arg constructor and never goes through newInstance. The lateinit is then unassigned and reading it throws. The other QR fragments and ConclusionMessageFragment have the same pattern. The reliable fix is to put the values in the fragment's arguments Bundle, because the system saves and restores that Bundle itself.

I'll build the bundle with bundleOf and shared keys QR_DATA and QR_POSITION in a protected companion on BaseQrFragment, so every QR step uses the same names. On the reading side, lazy properties backed by requireArguments() and getSerializable keep the call sites unchanged. That relies on QrCodeResult being Serializable, which probably holds but still needs a look. A null position goes into the bundle as null and casts back to Int?, so the optional case survives. Overriding onSaveInstanceState would also work, but arguments are simpler.

The conclusion screen's listener can't go in a Bundle. I'll derive it from parentFragment instead, drop the listener parameter from newInstance, and update its callers. A test should recreate each fragment and check that data and position survive.